Revoking a token has three problems today. Each revoke request creates its own Volley request queue, so repeated revokes pile up queues and their threads. The caller's listener is called from the parsing step, which runs on a background thread. Any 2xx success other than 200 or 201 is never reported. Callers should get every 2xx status code, delivered through Volley's normal delivery path, and revokes should share one queue.

Right now `RevokeTokenRequest` has an instance-level lazy `requestQueue`, so every revoke builds a fresh queue from `AuthProvider.instance?.appContext`. Volley expects one shared queue, so I'm moving the lazy queue into a private companion object. It is still built on first submit, but once for all instances. It still depends on `appContext` being available at that moment, same as before.

The listener is invoked inside `parseNetworkResponse`. Volley runs that on a worker thread, so callers probably get the status off the main thread. The check also only accepts 200 or 201. I'll widen it to the whole 200..299 range. In the parse step I'll just store the status code in a field on the anonymous request. Then I'll override `deliverResponse`, which Volley calls on the delivery thread, to forward that stored code to `listener`. The listener still gets only the code, never the body. If the status was never set, nothing is delivered.

Tests should check three things. A 204 reaches the listener. A 201 still does. Two separate instances submit to the same queue.